The login view model passes raw integer literals where string resources belong: the toasts for an unchecked agreement and an invalid mobile number, and the analytics event name for password login. These numbers are opaque to readers and tied to one particular build of the resource table. If resources are added or reordered, they can point at the wrong text. The calls should refer to named resources so they stay correct and readable.

In SmsLoginViewModel the login command toasts 2131820878 when `agreed` is false and 2131820823 when `ValidatorUtils.isMobile` rejects the phone. The WeChat command reuses 2131820878, and `pwdLoginCommand` logs a MobclickAgent event named by `d(2131820683)`. These are hard-coded resource IDs, and nothing guarantees they match the current generated R class. They also say nothing about which message or event is meant. I'll import `com.dorvenix.databinding.R` and use `R.string.agree_protocol_first`, `R.string.invalid_mobile` and `R.string.event_pwd_login`. The resources are probably in that module. I could wrap the literals in local constants, but that still hardcodes IDs, so referencing R is the only real fix.

Behaviour must not change. The agreement check still runs before phone validation, so one tap shows at most one toast. Both the login and WeChat commands have to show the same agreement message. Before I commit, I'll check that each new name resolves to the text the old number showed, especially the event name, because analytics dashboards key on it. The same cleanup is under way in other view models and fragments. A test should confirm that each path shows or logs exactly the intended resource string.